Muting and then unmuting does not bring the volume back if any key is pressed while muted. The unmute ends up restoring silence rather than the level from before the mute. Unmute should always return to the pre-mute volume, whatever keys are pressed in between.

Right now onKeyDown writes the current STREAM_MUSIC level into the field tempVolume on every key press. That same field is where the mute button probably keeps the level it means to restore. While muted the stream reads 0, so any key event in that state, even a DPAD press, overwrites the saved level with 0. The next unmute then puts back silence. onKeyDown only reads the level to decide whether volum_ctrl should show the on or off drawable: on when VOLUME_UP is pressed at 0, off when VOLUME_DOWN is pressed at 1. So I'll read the level into a local in onKeyDown and leave tempVolume to the mute logic. Moving the mute button's storage into a new field would also work, but it is a bigger change.

Both icon conditions stay exactly as they are, only reading the local, and the call still ends in super.onKeyDown. The test should mute the stream, send a non-volume key such as DPAD_DOWN through onKeyDown, then unmute and assert that the stream is back at its earlier level of 5.